When the device rotates or the main screen is otherwise recreated, the screen forgets which drawer entry was open. The title falls back to "All Categories" even when another list, such as Favourites, is still showing, and no drawer entry is highlighted. After recreation, the title, the highlighted entry and back navigation should all match the list that is on screen.

Right now onCreate only handles a fresh start. When savedInstanceState is null it adds AllCategoriesFragment and selects linAllCategory. On recreation the fragment manager restores the previous fragment, but cId, the index of the selected drawer entry, is not saved, and nothing restores the title. Anything that branches on cId, probably including the back handling that returns to the categories, then sees its default value. I'll save cId and the current toolbar title in onSaveInstanceState. In the else branch I'll read cId back, select findViewById(sliderViewsId[cId]) and call setTitle with the saved title. This is simpler than rebuilding the state from the restored fragment's tag.

The unconditional mToolbar.setTitle("All Categories") that runs right after this branch needs a look: it must not overwrite the restored title. The viewer fragment also needs its items and cIndex saved, so a rotation while a picture is open keeps working.

A test should open Favourites and recreate the activity. It should check that the action bar title is still "Favourites", and that pressing back brings the "category" fragment back.